Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showToast`. That includes the save-image success and failure messages in `InviteJoinActivity`. Readers have to know that 0 means short. The duration should be stated explicitly with the Android toast constant so the intent is clear everywhere.

Today `InviteJoinActivity` saves the invite image to a temp file, inserts it into MediaStore and broadcasts a media scan. It then toasts "保存成功", or "保存失败" if an IOException is caught. Both calls pass the literal `0` as the duration. Many callbacks and observers do the same in their `onFailure` handlers. The magic number works only because `Toast.LENGTH_SHORT` is 0. That is easy to misread, and it would silently break if someone ever meant long.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file, in both the Java and Kotlin sources. I won't introduce a wrapper overload or a default parameter on `ToastUtils`. That would need changes to its signature that I'd have to check across all callers. The constant keeps behaviour identical: short toasts, with the same messages and the same dismissal of the loading dialog. Nothing here needs a new test. A build confirms the imports resolve, and a quick look at a save toast confirms the short duration is unchanged.